CompositeFactory still imports types from packages that no longer hold them: cache, zones, events, settings and time. It also casts its third provider to a CacheDataSource type. Because of this, the factory no longer compiles against the reorganised app.serverconfig, app.zone.data, project and timesync packages and the greenrobot EventBus. It needs to build again and wire the same dependencies from their current homes.

The factory pulls its dependencies from providers first through sixth and casts each one to its concrete type. The dependencies include the cache repository, stop repository and data source, stop DAO, and zone repository and converter. The stale imports point at packages that the rest of the code has moved away from. The new ListenerRegistry takes CacheRepository and ServerConfigRepository from app.serverconfig, ZoneRepository and ZoneConverter from app.zone.data, and AppSettings from project. So the factory has to match those types, or the values it builds won't fit the constructor. The third provider now yields a ServerConfigRepository, so I change the cast there.

I keep the local variable name cacheDataSource to avoid touching the rest of the method. It is slightly misleading, but harmless. EventBus becomes org.greenrobot.eventbus.EventBus and DeviceTimeSync moves to timesync. I still need to check that the code further down passes these values in the order ListenerRegistry expects. A compile check, plus a test that resolves the factory and gets back a non-null registry with the server config provider wired in, would pin this down.